The double predicate wrapper classes in java8.util.function use single-letter names for their fields and for their static factory, which is called `a`. The wrappers are hard to read, and callers end up writing `AndDoublePredicate.a(...)`. The names should say what each field holds and what the factory does, with behavior left as it is.

AndDoublePredicate holds two DoublePredicate fields named `a` and `b`. Its private constructor assigns them from parameters already called `first` and `second`. Its static factory is also named `a`, and test hands the value to DoublePredicates.and(a, b). The field `a` and the method `a` share a name, and neither says what it does. I'll rename the fields to `first` and `second` so they match the constructor parameters, and rename the factory to `of`, the usual name for a static creator. The test logic keeps the same argument order, so behavior does not change.

The same pattern shows up in NegateDoublePredicate and OrDoublePredicate, so I'll apply the same renaming there for consistency. Every call site of the old `a(...)` factories, probably in DoublePredicates or nearby code, still needs a look so it calls `of`. A test should confirm that `of` still produces predicates whose results match DoublePredicates.and, or and negate, including argument order.